Tapping the camera entry on the navigation screen plays the transition animation but never opens the camera. It should open the main camera screen directly, with the ad overlay hidden. Back should then return to navigation instead of bringing the overlay up, on builds configured for that. The home gift-box image should load and animate the same way as the other ad images. The status report should send the device identifier rather than the channel code. The account and integrity calls on this screen should match the account helper's current API.

In the navigation screen, the R.id.h1 case logs "select_camera" and calls overridePendingTransition, but it never starts an activity. The camera is therefore unreachable from that button. MainActivity always calls initAdFragment() in its setup. In onBackPressed, if the ad fragment is not visible, it calls toggleAdFragment() and returns. So even if the camera were opened from navigation, the ad overlay would be the first thing shown, and the first back press would bring it up again rather than leave.

My plan is to have the navigation button start MainActivity with an extra: MainActivity.navigationTagKey set to MainActivity.cameraKey. In MainActivity, after initAdFragment(), I check that extra and call hideFragment(adFragment). I keep the ad fragment initialised rather than skipping it, because the rest of the activity probably still refers to adFragment and expects it to exist. The comparison is cameraKey.equals(getIntent().getStringExtra(...)) with the constant on the left. A normal launch with no extra then gives a null string, and equals returns false, so no null check is needed.

In onBackPressed I add an early branch. If the resource boolean R.bool.k is true, and either the ad fragment is visible or the activity came in with the camera key, I call super.onBackPressed() and return. This lets the screen close back to navigation. The purpose of R.bool.k is unclear from its name. I gate on it so builds that keep it false fall through to the old toggle logic unchanged. The branch reads getIntent(), so it reflects the launch intent. If the activity is reused with a new intent, that probably still needs a look.

The gift box in the home-result callback is built through ImageControllers.newBuilder(), a field assignment for autoPlayAnimations, and a cast to UriImageControllerBuilder. The welcome, payment and navigation screens are moving to Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true) and build(). I do the same here, using a PipelineDraweeControllerBuilder and DraweeController, and add the three Fresco imports. The click handler moves from HomeFragment.GiftBoxClickListener to AdClickListener, still constructed with homeFragment and giftBox. I should confirm that AdClickListener has that constructor and keeps the click reporting.

The remaining edits align call sites. The status URL's device parameter should carry DeviceUtils.getDeviceId rather than getChannelCode, with the same arguments. AccountUtils.sync() becomes refreshAccount(this) in checkAppIntegrity and in the pro-state path. logout(this) becomes logout(), matching what NavigationActivity now calls. The SignatureChecker calls move to the renamed check and verify methods with the same arguments, and the dialogs around them stay as they are. Other callers of the old AccountUtils and image-builder names elsewhere in the project still need a look, so the build does not break.

A test should launch MainActivity with the camera extra and assert that the ad fragment is hidden. With R.bool.k true, a back press should finish the activity instead of showing the ad fragment. With no extra, launch and back should behave as before. Tapping the navigation camera button should start MainActivity carrying the extra. A check on the built status URL should confirm the device parameter comes from getDeviceId. The gift box should receive a Fresco controller when the home result contains a gift box.